The FIR view-data types used by the product-details delegates are still imported under their old unprefixed names (OriginViewDataExpandable, PreservingViewDataExpandable, UsageViewDataExpandable, ShortDescriptionViewDataExpandable). They sit beside FirExpandableViewData, which already carries the Fir prefix. Move TitleItemDelegate and its users onto the Fir-prefixed origin type so the code uses one consistent naming and keeps compiling against the view-data package. Rendering and click behaviour must stay exactly as they are.

TitleItemDelegate extends ComposeProttyPrintItemDelegate with the origin view-data type as its parameter. It casts the DetailsEventForwarderG forwarder to a typed click handler and casts each ExpandableViewData element to the origin type before passing it to renderLines. FirExpandableViewData is already imported under the ExpandableViewData alias, but the origin type is still imported as OriginViewDataExpandable. I want every reference to move to FirOriginViewDataExpandable. That covers the import, the generic argument, the handler cast, the renderItem cast, getTitleClickHandler's return type, renderTitle's parameter, and the KDoc and inline comment that name the type. I could alias the new name back to the old one the way ExpandableViewData is aliased. That would hide the rename and break the consistency I'm after, so I'm using the real name everywhere.

The casts stay unchecked, so nothing new is verified at construction. A mismatched forwarder still fails on the first title click, and a wrong element still throws ClassCastException during composition. The sibling delegates need the same treatment for their Preserving, Usage and ShortDescription types. ProductFirOriginAdapterDelegate has to change its modelKClass, its constructor lambda type and its areItemsTheSame and getChangePayload casts. The Java composable lambda that calls renderTitle with a cast also needs its cast and import updated. Remaining references elsewhere probably need a search. A test should check that a FirOriginViewDataExpandable renders and that a title click reaches the supplied handler with that same item.